The product-vote group page's binding still looks up its bottom row and vote button under the old underscore ids. With the layout now probably using the camelCase ids, opening a group page fails with "Missing required view". The page needs to bind cleanly again so users can pick a product, press 投票 to vote, and use 取消 to close.

Right now `FragmentSpVoteDialogBinding.bind` finds `llDown` through `R.id.ll_down` and `btnToVote` through `R.id.btn_to_vote`. It throws a NullPointerException naming the missing id whenever either lookup returns null. If the fragment layout declares these views as `llDown` and `btnToVote`, which is probably the case given that the item layout already uses names like `imgSp`, then every group page fails to bind. I'll point both lookups and both error messages at the camelCase ids. `name_text`, `msg_text` and `recycler_view` keep their underscore ids and their checks stay as they are. The constructor call doesn't change.

Renaming the layout back to underscores would also work, but the tests are moving to the camelCase names, so the binding should follow. Any other code that still refers to `R.id.btn_to_vote` or `R.id.ll_down` needs a check. `SPVoteDialogActivityTest` has to assert that `R.id.btnToVote` is GONE on pages where voting isn't allowed. A flow test should inflate a group page, tap a product, press 投票 and expect 已投票, then press 取消 and expect the activity to be finishing. Tapping another group's tab should also turn the pager to that group's page.